The wallet view model can't close a wallet. The logoff screen needs two things it lacks today: a way to ask the server to send an SMS verification code for closing a given channel account, and a way to submit the close request with that code and the user's pay password. Users should be able to close a wallet from the app, and get the server's message back whether it succeeds or fails.

WalletViewModel2 already handles the other wallet flows in one shape. It calls showLoading, builds a Map<Object, Object> in an ArrayMap, sends it through ApiClient.getJsonParam, observes the LiveData on owner, calls resetStatus, and then either pushes data into a LiveData or calls showMessage. Closing a wallet has nothing like this yet. I will add two methods in the same shape rather than a separate view model, so the logoff activity can keep watching fields the view model already has. The code request sends channelId and accountId to the logoffSms endpoint and puts the SmsBean into smsInfo. On failure it shows the message.

The close request sends accountId, smsCode and payPassword to logoffWalletManage. It always shows the server message, and sets payPasswordVerified to true only on success. I am reusing that flag rather than adding a new one. The screen probably still needs a look, because it must read that flag as "closed", not as "password checked". accountId is a long in one call and a String in the other, which follows how each screen holds it. A test should check the fields sent to each endpoint, that smsInfo gets the SMS data, and that payPasswordVerified changes only on success.